When the settings screen is recreated, for example on rotation, it does not come back the way the user left it. The chosen tab and any half-typed feedback text should survive, and the screen should show only the pages that were already there. Duplicate or blank stacked pages must not appear. Users lose what they typed today, and that is frustrating on a feedback form.

Right now `onSaveInstanceState` in SettingActy puts `currentIndex` into the bundle but never calls super. That probably means the support fragments' own state, including the feedback EditText, is not saved. On restore, `setTabSelected(savedIndex)` runs with `mFragmentManager` and the fragment fields all null. It then creates a brand-new fragment and adds it, while the fragment manager may already hold the fragments it restored. The existing comment even admits this: it "adds a new fragment when the field is null after recreation."

I call super first in `onSaveInstanceState`. Each tab's fragment is added with a tag, "1" to "4". When the manager is first fetched, the fields are looked up with `findFragmentByTag`. Restored fragments are then reused and only shown, and the null check still covers tabs that were never opened. Another fix would be to guard on `savedInstanceState` in `onCreate`. Tags are simpler, though, and they work with the lazy add. The test opens settings, switches to feedback, types text, and calls recreate. It then checks three things: the feedback page is shown and the on/off page is not, the text is kept, and the manager holds exactly 2 fragments.